The saved-device record is moving from the storage-layer entity with public fields to the shared model.SavedDevice, which uses getters and setters. The device-save callback must write the device's last-connect time through the new model. Otherwise the build breaks and the "last used" time is not updated.

Right now DeviceSaveCallback imports app.storage.entity.SavedDevice. It looks up the stored row with dao.getDeviceByAddress(pin). If a row exists, it writes System.currentTimeMillis() straight into the public lastUsed field and calls dao.updateDevice. When no row exists, nothing is inserted. Since the shared model.SavedDevice replaces the entity type, that field access no longer fits. In the new model the timestamp is set through setLastDateConnect. I keep the change small: switch the import and use that setter. The null check and the update-only behaviour stay exactly as they are, because this callback is only meant to refresh an existing row. VerifyPinCallback handles inserts and gets the same field-to-setter treatment.

ConnectionDao's getDeviceByAddress and updateDevice probably need to take the model type as well. I still have to check that. A test should cover two cases. First, an existing row comes back from the DAO, and updateDevice receives it with a fresh last-connect time. Second, the address has no stored row, and neither updateDevice nor an insert is called.